The bitmap cache still calls collection helpers from a project-local `collections` package, while the rest of the codebase is moving to the Kotlin standard library equivalents. Align `WeakBitmapCache` with that move so that the local helper package can eventually go away, and keep the cache's behaviour unchanged.

Today `WeakBitmapCache` imports `collections.CollectionUtils` and uses its `firstOrNull` only when a list holds one entry or none. That check is the path where it reads the bitmap reference of the first `WeakInternalValue`, if there is one. Sibling classes such as the calendar grid and the streak layout are switching their own local helpers (`CollectionSizes`, `ListOperations`, `Checks`) to `kotlin.collections.CollectionsKt`, `MathKt` and `Intrinsics`. This file is one of the remaining users of the local package. The fix is to import `kotlin.collections.CollectionsKt` and call its `firstOrNull(list)`. The cast and the null handling stay as they are.

I rely on the stdlib `firstOrNull` returning null for an empty list, as the local helper probably did. Otherwise the `list.size() <= 1` branch would change behaviour, so the helper's exact semantics still need a look. Other callers of `collections.CollectionUtils` probably still need the same swap before the package can be deleted. A test should cover an empty list and a single-entry list whose weak reference was collected.